The favorite-toggle task in AlbumFavoriteController overrides doInBackground2 and onPostExecute2. These hooks are being retired across the app's async task classes. The task should use the standard doInBackground and onPostExecute callbacks so it keeps doing its work and reporting its result.

The album task's background call sits in doInBackground2. It returns PLAYFI_DEEZER_SUCCESS unless an exception changes the code. onPostExecute2 takes the finished task out of pendingTasks by updateKey(albumId), then broadcasts through LocalBroadcastManager. These "2" hooks are going away. The other Deezer and Tidal tasks, such as the artist and menu favorite controllers and the fragments' loaders, move to the plain doInBackground and onPostExecute names at the same time. This class has to follow, or its @Override annotations stop compiling, or the methods are never called. I am only renaming and leaving the bodies alone. The Javadoc on requestSucceeded names onPostExecute2, so it must be updated too.

I still need to check that the base task class really dispatches to the plain names. I also need to check that no other subclass keeps a "2" override. A test should confirm that a completed toggle still clears its pending entry and sends its broadcast.